The shelf list adapter has a local variable misspelled as `shorotDescription`. This is the kind of typo that makes code harder to read and search. It should be spelled correctly, as part of a wider naming cleanup, and the shelf rows should behave exactly as they do now.

In the shelf list adapter's row binding, the `_short_description` column is read into a local named `shorotDescription`. That local is used twice in the `setText` call for `txtShortDescription`: once for the trim check and once as the displayed value. The name is only a misspelling. It is local to this method, so renaming it to `shortDescription` touches just this block. Nothing else in the file should depend on it, though a quick search is still worth doing. Similar cleanups are happening elsewhere, such as a copied TAG and a misspelled method name, and those other files need their callers updated separately.

I am deliberately keeping the behaviour as it is. A blank or whitespace-only description still shows as "-". A null description still throws on `trim` and drops the row, as the existing comment says. Fixing that would be a separate change. There is nothing new to test, but any existing test of row text should still pass unchanged.